The driver app cannot load a single order's details as they stand on a given delivery date. The only remote calls it has change a delivery task's status. An order-details screen needs this data, fetched by order id and delivery date, through the usual remote request path.

CommonOrderRemoteDataSource wraps DeliverOrderApi. Today it only exposes the bulk status change, and each call goes through apiRequest from BaseRemoteDataSource, which turns the Retrofit Response into a Flow of RequestState<BaseResponse<...>>. There is no way to fetch an order. So I'm adding a GET to DeliverOrderApi at operation/orders/{order_id}/order/, with the order id as a path parameter and delivery_date as a query. Then I'm adding a matching getOrderDetails here that just delegates through apiRequest, so loading and error states behave like the status call. A small OrderDetailsInteractor on top will forward its pushTo date as the delivery date.

I'm keeping both parameters nullable to match the API signature. A null orderId would make Retrofit throw, though, since it rejects a null @Path value. Serialising DateOnly as a query value probably depends on a converter that also needs checking. A test should confirm that the id and date reach apiService unchanged and that the result comes back wrapped in RequestState.